The empty-group deletion dialog in the smart-home details screens still calls the old dialog and button entry points, FdsDialog.fdsDialog and AvmComposeButton, along with their old parameter names. The shared design-system dialog and button have moved to a unified API, and the other warning and confirmation dialogs are being moved with them. This dialog has to follow so the module builds against the current components and looks and behaves like its siblings. It should still warn, confirm, cancel and dismiss exactly as it does today.

Today EmptyGroupDeletionDialog calls FdsDialog.fdsDialog. It passes the formatted emptyGroupDeletionMessage, with the group name, as message, and an empty description. onDismiss goes in as onDismissRequest, the WARNING status as statusIcon, and the two buttons as confirmButton and dismissButton. Both buttons are built with AvmComposeButton and a buttonStyle argument. The dialog and button components now expose a different surface: FdsDialog is called directly and takes title, subtitle, onDismiss, topButton, bottomButton and dialogType. The button is AvmButton with buttonType. The neighbouring dialogs, DeviceInSingleGroupOnlyDialog, the timer deletion warning and GroupWillAutomaticallyDeletedDialog, are being moved to these same names, so this file needs the same treatment.

The main judgement call is mapping message and description onto title and subtitle. GroupWillAutomaticallyDeletedDialog puts its group-name text in subtitle with an empty title. Here I keep the existing comment's intent: the group-name message stays the one visible line, so it becomes the title and the subtitle stays empty. That matches DeviceInSingleGroupOnlyDialog, where message maps to title and description to subtitle. The confirm button goes to topButton and cancel to bottomButton, keeping PRIMARY over TERTIARY. The confirm click still calls onDismiss before onContinueClick, and cancel only dismisses. The rest is a rename.

I also swap the import from AvmComposeButton to AvmButton. Any other callers of the removed entry points probably still need a look. A test should check that the title shows the group name with no subtitle text, that continue closes the dialog before running the action, and that cancel and outside dismissal only call onDismiss.